Navigation calls are written inconsistently across the app's fragments and dialogs. Each screen builds a NavDirections object and then calls navigateWith on it as an extension, taking either a fragment or a NavController. The shared navigation helper is moving to a free-function form that takes the directions and the target as arguments, and call sites such as the EVV details screen (time picker, unverified-reason sheet, warnings) need to follow it. Behaviour and destinations must stay exactly as they are today. The aim is one uniform navigation call style.

In EVVDetailsFragment every navigation goes through the extension form, `Directions.navigateWith(target)`. The time picker listener builds `actionGlobalTimePickerDialog` with the label, timestamp and edit type. The unverified-reason listener builds the reasons bottom-sheet action with `args.visitId`, the section category and the selected reason id. The warning button and the warnings card both build `actionEVVDetailsFragmentToEVVWarningsFragment(args.visitId)`. All four pass the fragment as the target. The helper is being reshaped so that directions and target are both parameters, `navigateWith(directions, target)`. I'm rewriting every call site to that shape rather than keeping an extension wrapper around. Keeping both forms would leave the codebase split, which is the inconsistency this work is meant to remove.

The arguments to each Directions builder stay exactly as they are. Only the outer call changes. Inside the adapter lambdas the receiver is still written `this@EVVDetailsFragment`, although a bare `this` there would also refer to the fragment. In the click listeners a plain `this` resolves to the fragment, as it does now. Other callers pass `findNavController()` instead of a fragment, so the fragment and NavController overloads both need to exist in the new form. I still need to check that the helper covers both and that no extension-style callers remain elsewhere in the project.

Testing should confirm that each trigger still reaches the same destination with the same arguments. For the time picker that means the label, time and editType. For the reasons sheet it means visitId, category and reasonId. Both warning entry points should still open the warnings screen for the current visit.